The comments in the timing-box lambda name fields that `WidgetUiState` no longer has. One says `countdownSeconds`, where the code reads `nowRemainingSec`. One says `progress`, where the code reads `ringFrac`. One says `settleTime`, where the code reads `runRemaining`.

Anyone who reads these comments is sent looking for fields that do not exist. The comments should name the fields the code actually uses, to match the rename of these state fields across the trade screen.

The lambda renders two timing views. The first builds its label from `scanState.nowRemainingSec` plus "s" and feeds `1.0F - scanState.ringFrac` to `ProgressBar`. The second takes `scanState.runRemaining` and swaps in "0:00" when `C4.j.h0` returns true for it. The code is already correct, but the three comments beside it still use the old names `countdownSeconds`, `progress` and `settleTime`. The state fields were probably renamed elsewhere without the comments following. Related code is being brought in line in the same way: the dashboard section moves to `holdRemainingSec` and `ringFrac`, and the `TradeScreenKt` docs move to `scansLeftToday`, `loggingOutcome` and `scanStage`.

I only edit comment text, swapping each stale name for the field the code reads. The examples stay as they are: 5 shows "5s", and 0.25 passes 0.75, since that follows from `1.0F - ringFrac`. Renaming the code back to the old names would fight the wider rename, so that is not an option. There is no behaviour change, so no test is needed. A text search for the old names in this file should come back empty afterwards. Other files may still use the old names and still need a look.